There are several small bugs in HttpResponseBody. Copying a response whose content was never set throws a NullPointerException. Deferred parsing of a streamed body picks its parser from the detected format and not from the format actually chosen for parsing. A Retry-After header carrying a date that cannot be parsed crashes the delay calculation. XML attributes get the prefix of their element and not their own namespace prefix. Each of these should behave correctly so that copying, retry handling and XML conversion are reliable.

The copy constructor calls src.content.copy() with no null check, so a source with no content throws. Copying null as null matches how the other fields are copied straight across. parseDeferred switches on detectedFormat, but its doc comment says it is reached only from getBody() when streamed is set and body is null. The deferred work is whatever parseBody() decided to do, and that decision lives in parsedFormat. detectedFormat can differ from it, or probably be unset. I switch on parsedFormat and update the comment to say so.

In the Retry-After handling, the date form goes through DateUtils.parseDate(...).getTime(). Apache's parser probably returns null when the input is malformed, which leads to an NPE. I keep the Date, and if it is null the delay is 0, the same as a date in the past. I considered throwing, but an unreadable header should not break the retry path. This needs java.util.Date imported. In the XML reader, each attribute child is built with xreader.getPrefix(), which is the element's prefix. An unprefixed attribute on a prefixed element then inherits the wrong prefix, and a prefixed attribute loses its own. getAttributePrefix(i) gives the correct value.

Tests should cover four things. Copying a body with null content should work. A streamed body whose parsedFormat and detectedFormat differ should dispatch on parsedFormat. A garbage Retry-After value should give a delay of 0 with no exception. XML with mixed attribute prefixes, such as an unprefixed attribute on a prefixed element, should produce "@name" children carrying the attribute's own prefix.